Append-only copies into a PostgreSQL target are meant to skip rows whose key already exists. There is no check that this leniency stops at duplicate keys. If some other failure, such as a missing value for a NOT NULL column, were swallowed the same way, rows would be lost without any sign. I want a test for a copy in "shut down on error" mode against PostgreSQL. A row that breaks a constraint other than the key must make the copy stop with an apply interruption, not skip the row.

The test class already checks that copies reach MariaDB and PostgreSQL and produce the expected rows, via applyAndRead. All of those cases are happy paths. Nothing covers what happens when the target rejects a row during an append-only copy. For PostgreSQL that is the risky case. Append-only inserts there use ON CONFLICT DO NOTHING, so duplicates are expected to be skipped quietly. The failure I want ruled out is a handler that treats every insert error like a duplicate key and moves on.

applyAndRead hides the error mode and only hands back rows, so it can't express "this must fail". I'll drive the pieces by hand instead. First I drop and recreate demo_tgt with id as primary key and name as VARCHAR(40) NOT NULL. Then I build the target tables through AccessMethodFactory.createTargetTables for servers 1 and 3 of request copy1. I take CopyApplyMode for request code 1 (append only) and ErrorMode.getCopyErrorMode(0), which shuts down on error, and wire a CopyBroker around a CopyBrokerSqlAdapter. The adapter needs an OeComponentIF. A dynamic Proxy that answers false to boolean methods and null to everything else is enough, because the test only cares about the exception path and not the component's callbacks.

The offending row has id 1 and a null name, so PostgreSQL raises a NOT NULL violation, not a unique violation. ON CONFLICT DO NOTHING cannot absorb that. I also call setPostgresAutosave(false) on the target server. Without autosave, a failed statement probably leaves the transaction aborted, which is the harsher setup. The copy must still report the original failure there rather than carry on. I give the row TransactionRow and Transaction info because the broker likely reads it while applying.

I wrap everything from beginTable through endTable and completeUnitOfWork in a single assertThrows for ApplyInterruptionException. The copy table batches with a size of 100, so the insert may not reach the database until endTable or even the unit-of-work commit. Tying the assertion to one call would fix batching details that don't matter here. broker.open happens before the assertion and broker.close goes in a finally block, so the connection is released even when the test fails.

That makes the test pin one contract. In shut-down-on-error mode, an append-only PostgreSQL copy surfaces a non-duplicate constraint failure as ApplyInterruptionException. It doesn't check what ends up in demo_tgt or the content of the message, since neither is part of that contract. I don't plan any production change alongside it. If the test fails, the duplicate-handling path in the SQL adapter needs a look to see how it tells a unique violation apart from other errors.